In list screens, every page load ends by marking the list as having no more data, even when the server says more pages exist. As a result, users cannot scroll to load the next page. Only the last page should show "no more data."

Right now loadEnd(boolean hasMore) ignores its argument. It calls finishRefresh and finishLoadMore on mSwipeRefreshLayout, then always calls finishLoadMoreWithNoMoreData. So after the first page, the footer shows the no-more-data state and load-more probably stops firing, whatever the caller passes. The fix is to call finishLoadMoreWithNoMoreData only when hasMore is false. When hasMore is true, the plain finishRefresh and finishLoadMore calls are enough to stop the indicators. I also want the comment above the method to describe this condition.

One thing still needs a look. Once the no-more-data state has been set, a later pull-to-refresh has to reset it, or a refreshed list with more pages stays stuck. The refresh layout may do this on refresh by itself, or the caller may need to reset it. A test should check two things: loadEnd(true) leaves load-more enabled, and loadEnd(false) marks no more data.